In the activity that hosts the trade login screen for another account, the field holding the fragment manager and the local holding the fragment's tag have unclear numbered names, `fragmentManager5` and `tag2`. They suggest siblings that do not exist and make the fragment-setup code harder to read and maintain. I want clearer, descriptive names, with the behaviour left exactly as it is.

The setup code caches the support fragment manager in a field on first use and creates the login fragment lazily. It sets the login-other flag on the fragment, then begins a transaction. If the fragment is already added, the transaction shows it. Otherwise it adds the fragment to `flayout_content` under its class name as the tag, and in either case it commits allowing state loss. The logic is fine. The trouble is the names: `fragmentManager5` and `tag2` carry numeric suffixes whose meaning is unclear. Nothing in the class explains them, so a reader may look for other managers or tags.

I am renaming the field to `fragmentManager` and the local to `fragmentTag`. I will touch nothing else: the null checks, the show-or-add branch, the tag value and the commit call stay as they are. The field is private and no other file changes, so nothing outside the class needs updating. The project should probably be searched for any reflective or string-based access to the old field name, though that seems unlikely. A test would only need to confirm that the fragment is still added once under its class-name tag and is shown on repeat calls.